The IM preference accessor and the regular preference accessor currently hand back the same shared object, so whichever runs first picks the preference file both use. IM settings and regular settings end up mixed in one file. Each accessor should always work on its own file.

Right now getImInstance checks and fills sInstance, the same static field that getInstance uses. The doc comment already admits it: whichever accessor runs first creates the SpfUtil and fixes which file backs it. If getInstance wins, later IM calls read and write the default file. If getImInstance wins, the reverse happens. The constructor argument of 1 in the IM path (new SpfUtil(context,1)) shows the intent was a separate file, so the single shared field is the bug.

The smallest fix is a second static field, sImInstance, that only getImInstance lazily fills, plus a doc comment that describes the separate instances. I'm keeping the synchronized accessors and lazy creation as they are and leaving getInstance alone. Data already written to the wrong file under the old behaviour will not move; that probably needs a separate look. A test should call the two accessors in both orders and check that they return different instances, and that a value put through one is not visible through the other.